SuggestModel, which submits user feedback (opinions), is wired to an unclearly named repository-manager type and an opaque field rather than the framework's public repository-manager interface. It should take that interface and get its service the same way the other models do, so it stays consistent and maintainable.

SuggestModel's constructor accepts com.jess.arms.d.k and hands it to BaseModel. The feedback call reaches UserApi through a.a(ServiceHub.UserApi.class), which is a cryptic field and method pair. That ties the model to names that are hard to read. Other models such as WaitInvoiceModel, MyIncomeModel and MessageSettingModel are moving to IRepositoryManager and mRepositoryManager.obtainRetrofitService in the same sweep, and SuggestModel should match them so the model layer keeps one convention.

I could keep the short type and only rename the call site. But the constructor is what the dependency injection wiring matches against, so the parameter type has to become IRepositoryManager as well. This file uses the fully qualified name, so I have no import to change. The request body and the insertUserOpinion call stay as they are. The Dagger module that supplies this model probably needs checking, to confirm it provides IRepositoryManager. A test should confirm that insertUserOpinion receives the JSON body built from CommonParams through the service the manager returns.